In the speed-dial dialog handlers of JavaScriptInterface, the parameter names are confusing. The Dialog is called `dialogRef`. In one method a `View` is called `dialog`, and a local variable has the snake_case name `usr_url`. Readers have to stop and work out which "dialog" is the window and which is its content view. The names should say what each thing is, with no change in behaviour.

`submitNewSpeedDial` takes a `Dialog` named `dialogRef` and dismisses it after it invokes the callback. `submitNewSpeedDialFromView` takes a `View` named `dialog` and a `Dialog` named `dialogRef`. It reads the typed URL from `R.id.usr_url` into `usr_url`, normalizes it, and either invokes the script or fetches an image, then dismisses `dialogRef`. The naming is the problem: something called `dialog` is really the inflated content view. The snake_case local also differs from the rest of the Java code.

I'll name the `Dialog` `dialog` in both methods, the `View` `dialogView`, and the local `typedUrl`. I'm renaming rather than restructuring, for example by pulling the view out of the dialog, because the goal is only readability and the call sites should keep the same signatures by position. Since Java parameters are positional, callers such as the runnable that builds this dialog need no edits. The resource id `usr_url` must stay as it is, because it refers to the layout. The same renaming pass touches nearby classes too. There is no new logic to test. The existing behaviour that should stay the same is that the dialog is dismissed and the tracking event fires in both the empty-URL and non-empty-URL branches.